The job queue in SilentDataSyncTask guards every operation with a semaphore, but when a thread is interrupted while waiting for it, the code still gives a permit back that it never took. Each interrupted wait leaves an extra permit, so later callers can touch the priority queue at the same time and corrupt it or read inconsistent state. The interrupt itself is also swallowed, so callers cannot tell their thread was asked to stop. Every queue operation should keep the permit count correct when interrupted and leave the thread's interrupt status set.

Every queue accessor in this class (enqueue, dequeueJob, peekJob, the snapshot list method, clearJobs, sizeOfJobs, hasJob, containJob) uses the same shape. It calls mSemaphore.acquire() inside a try, catches InterruptedException to print a stack trace and fall back to a default, and calls mSemaphore.release() unconditionally in finally. The defaults differ: false from the enqueue path and containJob, null from peekJob and the list method, 0 from sizeOfJobs, and no job from hasJob.

The flaw is that acquire() can throw before a permit is taken, and finally still runs release(). A Semaphore does not track ownership, so that release simply adds a permit. If the semaphore is meant as a mutex, which is probably the case given the comment that priority assignment and offer happen under one permit, a single interrupted wait raises the permit count and two threads can then work on mMessageQueue at once. A PriorityQueue is not built for concurrent access, so that can reorder or lose entries. The damage lasts and grows with every interrupted call. Separately, catching InterruptedException without re-asserting the flag hides the interrupt from whatever loop or executor owns the thread.

My fix is to record in a local boolean whether acquire() returned, set right after the call, and release in finally only when it is true. In each catch I also call Thread.currentThread().interrupt() so the status survives. I considered moving acquire() above the try so that finally only covers the locked section. That needs a separate try around acquire to handle the checked exception, and peekJob, containJob and the enqueue path return from inside the try, so it would change more structure than a flag does. acquireUninterruptibly() would also avoid the leak, but it would change behaviour: interrupted callers would block until they got the permit instead of returning their fallback values. The comments document those fallbacks, so I keep them.

Some edge cases need checking. peekJob and containJob return from inside the try after acquiring. finally still runs there with the flag true, so the release happens as before. The enqueue path has an early return false before the flag is declared, outside the try, so it is unaffected. When interrupted, the enqueue path still returns false without consuming a priority number, because decrementAndGet comes after the acquire. A thread that is already interrupted when it calls in will fail acquire() straight away and now keeps its flag set. So any later blocking call on that thread will also fail fast rather than being silently retried.

Nothing else in this file needs changing for the permit fix. I should still look at callers of these methods, probably the worker that drains the queue, to see whether they now get a set interrupt flag they did not see before and whether they handle it sensibly.

A test should interrupt the calling thread before calling each method and then check three things: the method returns its documented fallback, mSemaphore.availablePermits() is the same as before the call, and Thread.interrupted() reports true. A second test should show mutual exclusion still holds after an interrupted call. One thread holds the permit while another thread's call is interrupted, and a third caller must still block until the first releases. A normal-path test should confirm that peekJob and containJob returning mid-try still release the permit.